The three menstrual-cycle setters in BleObtainData (safety period, easy-pregnancy and ovulation) name their integer parameter inconsistently, with capitalised or cryptic names such as "Lueday". The parameters should share one clear lowercase name so the API reads consistently for callers and maintainers.

Right now SetSafetyperiod takes "Safetyperiod", setEasypregnancy takes "Easypregnancy" and setOvulation takes "Lueday". Each passes the value straight to the matching method on mBTCommandManager. The names start with capitals like type names, two of them echo their own method name, and "Lueday" is unclear. The values are probably the same kind of reminder setting, so I'll name all three "rate". That keeps them uniform and matches the usual Java lowercase style.

This is only a rename of the local parameters. Nothing changes in behaviour, the signatures callers see, or what goes to mBTCommandManager. I'm deliberately not renaming the methods themselves, including the capital-S SetSafetyperiod, because that would break callers elsewhere. I should still check the matching parameter names in mBTCommandManager for consistency. There is no logic here to test beyond confirming the project compiles and each value is still forwarded unchanged.